The summary detail screen can crash if the user leaves it before the summary info request comes back. A late successful response tries to fill views that have already been unbound. The screen should close cleanly, and a response that arrives after it closes should simply be ignored.

Right now the screen calls getSumInfo(dcId) and subscribes with a ProgressSubscriber. Its onSuccess calls updateUI(sumInfo) with no conditions. In onDestroy, super.onDestroy() runs first and then unbinder.unbind() clears the view bindings. The existing comment already admits the problem: once the activity is gone, a late onSuccess touches null views such as tvSummaryDate and tvAuditDate. The request outlives the screen and nothing checks its state.

The smallest fix is a destroyed flag. I set it at the very top of onDestroy, before super and before unbinding, and onSuccess returns early when it is set. I'm choosing this over keeping the Subscription and unsubscribing, because that would need a look at how ProgressSubscriber manages its own lifecycle and progress dialog, and the flag leaves that untouched. I also update the comment to match the new behaviour.

A test should finish the activity while the request is still pending, then deliver onSuccess and assert that updateUI is never called and nothing crashes.